When an export or import in the flat-file/database management screen fails, the entry record is still written and the tree refreshed as if it had worked. This happens on a validation error such as an empty table name, user name, file path, password or database name, and on an exception during the transfer. Only a transfer that actually completes should be recorded; a failed attempt should change nothing in the stored entries.

Today ExportDataThread.run calls fileTodbPanel.getDBToFilePanel().exportData() and ImportDataThread.run calls getFileToDBPanel().importData(). It then unconditionally updates or inserts the mgr_ddb_impAndExp entry, with type 1 for export and type 0 for import, and refreshes the tree. Both panel methods return void, and on failure they show a JOptionPane message, print the stack trace on an exception, and return. The threads cannot tell success from failure, so a rejected or crashed transfer still leaves a record behind. Having the panel methods return a boolean is the smallest fix, since they already hold every exit point. Catching exceptions in the threads would not work: the panels swallow their own exceptions, and the validation checks never throw.

The panel methods have to return false on every validation exit and in their catch blocks, and true on each early success return. That includes the XML export branches and the localRadio returns on the import side. They also need a trailing true for the normal path. In import, the finally that closes the connection still runs either way. Any other callers of exportData or importData probably need a look, though ignoring the result is harmless. A test should check that an empty required field, or a thrown exception, leaves mgr_ddb_impAndExp untouched. It should also check that a successful run still inserts or updates the entry.